Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this popup window, the constructor fetches item_popupwindows_camera, item_popupwindows_Photo, delete_Photo and item_popupwindows_cancel with findViewById and casts each result to TextView. A neighbouring line, item_v = view.findViewById(R.id.item_v), already does without a cast. That is possible because findViewById is declared generic and infers its return type from the assignment target. So the explicit casts add nothing. They only make the file inconsistent with itself and get flagged as redundant.

I am dropping the casts and leaving the call and the target fields alone. The inferred type is the field's declared type, so the runtime check and the ClassCastException on a mismatch behave the same as before. A null result stays null. Nothing else in the constructor changes. The same cleanup applies to the other popups, holders, views and activities that use the casting pattern. No new test is needed; a build and a quick check that the popup still opens and responds to taps is enough.